VersionUtils.versionCompare throws NumberFormatException when it compares a version part that is not a plain integer, such as "v1" in "v1.0". Feature checks compare release versions that can start with a letter, so they crash. Such parts should compare in a sensible order instead, with "v1.0" below "v2.0".

Right now versionCompare splits both strings into parts and skips the parts that match. At the first index where both lists still have a part, it parses both with Integer.valueOf and returns the signum of the comparison. A part like "v1" makes Integer.valueOf throw NumberFormatException, and the code comment even states that. A release version with a leading letter therefore crashes the whole check instead of giving an order.

I keep the numeric path so that 3 against 10 still gives -1. Before parsing, I check whether both differing parts are all digits. If either one is not, I compare them as strings and return the signum so the result stays -1, 0 or 1. Catching the exception would also work, but it is clumsier. Text order has a known weakness: "v10" sorts before "v9". The prefix rule for lists of unequal length stays as it is. I also update the comment. A test should pin versionCompare("v1.0", "v2.0") to -1.